The snackbar code starts by copying every field into a local with a meaningless name (view, view2, str, str2, i). This makes it hard to see which value goes where. The same pattern shows up in the dialog and toast runnables. I want the snackbar code to read plainly, using meaningful names throughout, with exactly the same behaviour: same parent fallback, styling and optional action.

Right now run() copies activity, anchor, message, duration, actionText and actionListener into locals called activity, view, str, i, str2 and onClickListener. It then picks the snackbar's parent in a variable called view2. The copies add nothing, because the class is a Runnable that already holds these fields. The generic names hide what each value is for. I'll drop the copies and read the fields directly. I'll rename view2 to parent, since it is the view Snackbar.make attaches to.

Behaviour has to stay exactly the same. The anchor is used if it is non-null. Otherwise the code looks up android.R.id.content, and if that returns null it falls back to the window's decor view. The action is still added only when StringUtils.isAllNotBlank(actionText) holds. The text-view lookup and the colorPrimary background are left alone.

One point needs care: reading fields instead of locals. If nothing reassigns those fields while run() executes, the result is the same. I should probably check that.

AlertDialogRunnable and ToastRunnable get the same cleanup. A test should pin down the three-step parent fallback and that a blank action text adds no action.